The onboarding screen still compiles against APIs that have moved or been renamed elsewhere in the project. BillingUtils now lives in a shared utility package. ContentManager exposes remote walkthrough and onboarding configuration under a different field. The reporter's method for turning parsed screens into the screen list also has a new name. Until this activity uses the current names, the build breaks and onboarding cannot load its remote content. The behaviour should stay exactly the same: the same config sections per user type, and the same fallback to the bundled config.

Right now the onboarding activity imports BillingUtils from app.settings.base.billing. It reads remote screen definitions from ContentManager.contentJson, choosing a section by type. The account_manager and service_manager types go to nested objects under bt_mobile_walkthrough_screens. accesscontrol and moreaccesscontrol go to access_controls_walkthrough_screens, and everything else goes to onboarding_screens. It then calls reporter.toScreens, passing either the remote screens or, when those are null, the result of parser.parseScreens on the bundled onboarding_config.json. Other parts of the project have probably moved BillingUtils to common.util, renamed the content source to appConfig, and renamed toScreens to buildScreens. That leaves this file referring to things that no longer exist.

The fix here is a mechanical rename. I am not going to restructure the lookup. I keep the JSON keys, the switch cases, the try/catch around the lookup and the null fallback to the bundled file exactly as they are. A missing bt_mobile_walkthrough_screens object would still throw on the chained optJSONObject, and that exception is still caught. I need to confirm that appConfig has the same shape as contentJson and holds the same keys. Otherwise the rename silently changes which screens appear. I also need to confirm that buildScreens keeps the signature of the old method, taking the type and the screen source.

Any other callers of the old import path, contentJson or toScreens probably need the same update, so I'll search for them. A test should pin down two things. First, each type picks the right appConfig section. Second, when there is no remote content, the list built from the bundled config is unchanged.